The view-binding class for the share-poster bottom popup, along with its sibling poster and dialog bindings, implements an interface called `y.c` and marks its nullability with annotations called `w.g0_2` and `w.h0_2`. These names are unclear. Code that expects a standard AndroidX `ViewBinding` can't accept these classes, and lint, the IDE and Kotlin callers don't pick up the non-null and nullable contracts. The bindings should be ordinary AndroidX view bindings with the standard nullability annotations. The fields, constructor, `inflate`, `bind` and `getRoot` should keep their current behaviour.

`SharePosterBottomBinding` holds the popview_share_poster_bottom layout. Its root is a RelativeLayout, and it has sixteen required child views. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@w.g0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@w.h0_2`. The class implements `y.c`, and `getRoot` is marked `@Override`, so `y.c` evidently declares a root accessor.

What the `w` and `y` names mean is unclear from the names alone. I can only infer it from where they are used. `g0_2` sits on everything that is never null, and `h0_2` sits only on the parent that `inflate(inflater)` passes as null. That matches `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `y.c` exposing a single overridden `getRoot` matches `androidx.viewbinding.ViewBinding`. Because of these unclear names, the nullability contract is invisible to standard tooling. Nothing that works with `ViewBinding` generically can take these objects either.

I could keep `y.c` and make it extend `ViewBinding`, or alias the annotations. Either way the unclear names stay in every signature, and each binding still has to go through an extra type. Replacing them directly is simpler, and it makes every binding look the way view-binding classes normally do. In this file the old names were written fully qualified rather than imported, so I will write `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` fully qualified too. That avoids touching the import block. `PopviewDynamicPosterBottomBinding` already imports the old names, so there I will swap the imports and use the short forms.

The main thing to get right is the one-to-one mapping. `h0_2` has to become `Nullable`, not `NonNull`. Otherwise the three-argument `inflate` entry point would claim that `parent` can't be null, even though `inflate(inflater)` passes null. The constructor does no null checks, as its comment says, so `NonNull` on its parameters is only a documented contract. Only `bind` enforces it, by reporting the first missing view. The behaviour of `inflate` doesn't change. It still inflates with attachToParent false, uses the parent only for layout params, and then binds.

The same substitution has to happen in the other bindings that use these names: `PopviewDynamicPosterBottomBinding`, `PopviewVideoPosterBinding`, `FollowPartyModelDialogBinding` and probably more. The build needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a look. Any caller that declares a variable or parameter of type `y.c` needs to take `ViewBinding` instead. Once every binding is converted, I should check whether `w.g0_2`, `w.h0_2` and `y.c` are still referenced anywhere before deciding what to do with them.

Compilation is the main check, because a wrong or missing type fails immediately. Beyond that, a test should pin down several things:
- a `SharePosterBottomBinding` is assignable to `ViewBinding`;
- `getRoot` returns the inflated RelativeLayout;
- `inflate` with a null parent still succeeds;
- `bind` on a view missing a required id throws and names the first absent view rather than returning a partial binding.

A lint or reflection check could also confirm that `parent` carries `Nullable` and the other parameters carry `NonNull`.